When I open the shelf menu, choose Clear and confirm, the books stay on the shelf grid even though they are gone from storage. The grid only empties after I leave the shelf and come back. It should update right after I confirm, so users can see at once that the clear worked.

In LocalBookShelf2, the Clear action passes a BookshelfDeleteHelper a DismissCallback. Its onFinish calls refreshData() once the confirm dialog finishes. Since the grid keeps showing the cleared titles, refreshData() probably reloads or recomputes state without rebuilding what is drawn. refreshView() is probably what actually redraws the grid from current data, so that is the call onFinish should make. I still need to check that refreshView() picks up the deleted items and does not just redraw a stale cached list. It would be simpler to call it here than to make the helper refresh the view itself.

The test should copy what a user does. Save a book such as "Long Road.txt" to the database, start the shelf, and check its title appears. Then press KEYCODE_MENU, tap the menu item with action id 83, and click the confirm button in the latest dialog. The deletion may finish off the main thread, so the test should loop: sleep, idle the main looper, and stop once the title is gone or after a fixed number of tries. It then asserts the title is absent and prints the shown titles if it fails.